When the server reports a wrong old password, the old-password field is supposed to turn into readable text so the user can check what they typed. Today it does not reliably show as normal visible text. The field should become a proper plain-text input with its contents shown.

In the wrong-old-password branch of ModifyPasswordCallback, the code shows a Snackbar, then calls setInputType on activity.etOldPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it moves the cursor to the end of the text. The problem is that a variation flag means nothing without an input class. Passing it alone leaves the class bits at zero, so the EditText is treated as a null/raw input type rather than a text field. The visible-password variation is then probably not applied, and the keyboard and display can behave oddly.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. This matches how Android expects input types to be built, and it is the smallest change. Resetting the cursor afterwards still matters because setInputType can move the selection. A test should check that after a wrong-password response, etOldPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the cursor sits at the end of the text.